The enhanced details screen's quick access progress bar is bound through a separate implementation class, while the logic that drives it lives in a delegate that does not satisfy the progress bar view model contract. The delegate should serve as that view model directly, so the screen gets working progress state from one place.

Today QuickAccessProgressBarViewModelDelegate holds the real state. It exposes progressBarVisible (starting false), progressPercent (starting 0) and progressText (starting as empty text) as plain mutable live data, and it fills them from setup(quickAccessSource). It does not implement QuickAccessProgressBarViewModel, so the module cannot hand it out for that interface. I will make the delegate implement the interface and mark the three properties as overrides. The mutable live data should satisfy the interface's property types, which are probably read-only LiveData. I prefer this to keeping a thin implementation class that forwards to the delegate, because that class would only duplicate the three fields.

The module binding then takes the delegate in place of QuickAccessProgressBarViewModelImpl. The restart button gets the same treatment with its delegate. I still need to check three things. The delegate needs an injectable constructor that supplies PlayabilityProvider and DurationFormatter. Something must still call setup with the QuickAccessSource, since setup probably is not on the interface. Any leftover references to the old Impl must go. A test should cover two things. First, the instance obtained through the interface reports the defaults. Second, after setup it reflects the visibility, percent and text that the source emits.